The wallpaper-apply code, and similar spots elsewhere, use raw magic values where Android framework constants exist: a bare 0 for the toast duration, the number 8388608 for an intent flag, and hand-typed strings for the live-wallpaper action and extra. These are hard to read and easy to mistype. The code should use the named framework constants so it reads clearly, with behaviour unchanged.

In WallpaperApplyTask, a failed bitmap load posts a ToastRunnable with duration 0. On success the code builds an Intent, adds flag 8388608, sets the action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and puts the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT, 8388608 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and the two strings are WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Swapping them in changes no values, only readability. I do not wrap the literals in private constants of my own, because that would copy what the SDK already defines and would not tell a reader that these are platform values.

The same pattern shows up in other places. WallpaperApplyCoroutine still passes 0 to ToastRunnable and 8388608 to addFlags. ToastUtils.showToast forces duration 0 when bit 2 of defaultsMask is set. ImageSelectFragment sets its action to "android.intent.action.PICK". I change each to the matching constant and add the Toast and WallpaperManager imports where they are missing. The cast and its exception path stay as they are. Because the values are the same, the key thing for a test to lock down is that the intent keeps the same action, extra key, component name and flags, and that the failure toast is still short.